The generated interface for a row of the poll table is called PollModel2. That name says nothing about what it is, and it sits awkwardly beside the network-side PollModel. Give the row type a clear name, and state how it differs from the service's poll model, so readers stop confusing the two.

Today, PollCreator implements PollModel2.Creator, and its create method returns a PollModel2 built as a PollValue. The same name runs through the Poll entity, PollValue's equals, and LocalDataStore's builders. In VotingPresenter, both the local PollModel2 and data.model.PollModel are imported. The "2" suffix was probably there only to avoid that collision. I want the table row interface to be entity.PollModel, with a doc comment explaining that it is one poll question plus its stored vote. The voting service's poll stays data.model.PollModel.

Renaming the interface forces every reference to change. In PollCreator, that means the implemented Creator interface and the create return type. PollQueries, PollMapper and Creator bounds and the PollBuilder constructor parameter all change too, along with LocalDataStore's import and builder types. VotingPresenter is the real edge case, because it imports data.model.PollModel. Rather than fully qualifying one of the two, I drop the entity import and type savedQuestion as Poll. I still need to check that findSavedQuestion returns Poll. Behaviour doesn't change, so the main checks are that the project compiles and that existing poll save and read tests still pass.